Many fields on GameScreen have names that say nothing about what they hold. For example, hasSound actually records that level 0's cut-scene was seen, and bestScore counts cleared story levels. This misleads anyone reading or testing the game. The fields should be renamed after what they mean, with no change in behaviour.

Several GameScreen fields are named after something they do not hold. StoryStartTest reads page to check the menu's last item index, which is 2 for Worlds, Puzzles and Arcade. It reads listSize to mean the last open world, and hasSound to mean that level 0's cut-scene has been seen. The names fight their own comments, so each assertion on them needs a note to explain it. I am renaming the fields after their role: lastItem, lastOpenWorld and sceneSeenLevel0. The nine booleans saved after cursor become sceneSeen flags, bestScore becomes storyLevelsCleared, and slotB becomes lastUsedSlot.

I rename rather than keep aliases or add accessors, because the tests reach the fields directly and two names for one value would be worse. Every use has to move together: GameScreen, MainCanvas, SaveSlotsTest and this test. The saveLoad order must not change, because SaveSlotsTest's saved() string lists the values in that order. The tests should still pass with the same values, since only names change.